On a phone set to Arabic, getting the location by GPS does not open the place's group, although the same fix works in English. Location matching should work whatever the phone's language, since many of the app's users have Arabic phones.

MainScreen builds its coordinate strings with new DecimalFormat("0.00"). That uses the default locale's symbols, so on an Arabic phone it probably writes Arabic-Indic digits and a non-'.' decimal separator. GetYourLocation compares exact strings such as "39.82", so nothing matches and no group opens. I could switch to numeric comparison, but every stored place is keyed by these exact strings. So the smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, which keeps '.' and Latin digits while leaving rounding and the pattern as they are. I'll update the comment next to it to say this. GetYourLocation probably turns coordinates into strings itself, and that path needs the same check.

The test should run under @Config(qualifiers = "ar"). It should open GetYourLocation with a GPS release at 21.4249, 39.8249 and assert that the next started intent carries "i" equal to 3. Both values round down to two places, so the test checks locale handling and not a rounding edge.